In ContactPickerAdapter.getKeyAt, the list entry is held in a one-letter variable `i`, which reads like a loop index and makes the code harder to follow. It should have a descriptive name. This is part of a wider pass replacing cryptic local names across the contact and messaging code. The method's behaviour must stay exactly the same.

Right now getKeyAt takes the object at the given position from `items` and stores it in `i`. It returns null if the entry is null. It returns the username for a UserItem, the room id for a ChatRoomItem, and null for any other type. The name `i` usually means an integer counter, so a reader can confuse it with `position`, especially next to the instanceof checks and casts. Renaming it to `item` fixes that and matches how the surrounding codebase is being cleaned up, where names like `s`, `t` and `vu` become `nickname`, `latestByChat` and `user`.

I'm keeping this to a rename only. I'm leaving the `result` temporary and the early return as they are. Switching to pattern-matching instanceof would need a language level I haven't checked, so I'm not doing that either. The rename is local to the method, so nothing outside it has to change. A test should still pin the three outcomes: null for a null entry, the username for a UserItem and the room id for a ChatRoomItem.